The login flow's server selection screen can't be opened inside LoginActivity, because dependency injection doesn't cover it the way it covers the other login fragments. Also, Mavericks is only initialised by a test, not by the app. Both should work in normal app startup so the login flow runs end to end.

The singleton fragment component implements one `_GeneratedInjector` interface per injectable fragment: `LoginSplashFragment`, `LoginSignUpSignInSelectionFragment`, `LoginServerUrlFormFragment`, the reset-password fragments and so on. `LoginServerSelectionFragment` has no entry in that list. When it attaches and asks the component to inject it, the cast to its injector interface probably fails. I will import its injector and add it to the implements list, next to the server URL form injector, so it behaves like its siblings. Writing its dependencies by hand would bypass the graph the other login fragments already use, so I'll keep to the same pattern.

Separately, `LoginServerUrlFormFragmentTest` calls `Mavericks.initialize` itself, which hides the fact that the real app never does. I'll move that call into `VectorApplication.onCreate`, right after `super.onCreate()`, and drop it from the test along with its `Mavericks` and `RuntimeEnvironment` imports. That way the test proves the application sets it up. A test should attach the server selection fragment to `LoginActivity` under Robolectric and check that it gets injected and renders. The existing server URL form test should still reach the password form with no manual initialisation.